The result tests for the document screen and the preview screen each carry their own private helper that opens the share sheet and clicks a button in it. The two copies already drift: one idles the main looper after the click and the other does not. Both screens should drive the sheet with a single shared step, so their failed-share checks behave the same.

Today ResultDocumentTest and ResultPreviewTest each define a private static clickInSheet. It clicks btn_export, idles the main looper, looks up the DialogFragment tagged "tag_share" and clicks the given id in its dialog. Each test passes a lambda wrapping its own copy into ResultKit.failedShares, which takes an IntConsumer. The copies differ only in their parameter type, DocumentResultActivity versus DocumentPreviewActivity, and in whether the looper is idled again after the click. The preview copy skips that second idle, so the same failedShares sequence runs under slightly different timing depending on the screen.

Both activities are used as a BaseActivity in failedShares already, so I am moving clickInSheet into ResultKit, taking a BaseActivity and always idling after the click. failedShares drops the IntConsumer parameter, and the java.util.function import with it, and calls the helper directly. I keep the return value, the sheet, in case a test wants it. Both test classes import the helper statically and call failedShares(activity). The test to watch is the preview failed-share one. With the extra idle it still needs to pass and still assert that no activity is started. The DialogFragment import is now needed in ResultKit, and the Looper and DialogFragment imports in the test classes probably need a look, since other tests there may still use them.